Screens that show the shared top header each reach into it under their own names: some use a nested `headerBinding` with `title`, `label`, `icon`, `backButton` and `closeButton`, others a `toolbar` with `titleText`, `tabIcon` and `backIcon`, and one view a `bar` with `txtTitle` and `txtBack`. The header is being unified into one reusable component, so these old accessors no longer fit. This screen, the library/search activity, should keep looking and behaving as it does now under the unified header: same title, font colour, tables icon, back arrow, background colour and back/close actions.

Today `setHeader(String title)` goes through `binding.header.headerBinding`. It sets the title text, paints the title, `label`, `icon` and `backButton` with `colorFonte`, and gives `icon` the `icon_tabelas_on` glyph and `backButton` the `icon_arrow_left` glyph. It makes both visible, sets the header background to `colorBase`, and attaches `onBackClick` to `backButton` and `onCloseClick` to `closeButton`. The header view is being replaced by a component that exposes a single inner `binding`. Its views have different ids, so these `headerBinding` references have to move to the new names or the file will not compile.

I map each old view to its counterpart: title to `headerTitle`, the tables icon to `headerRightTextIcon`, the back arrow to `headerLeftTextIcon`, and `label` to `headerRightLabel`. The other screens map their subtitle to `headerSubtitle`, so this label mapping is specific to this screen. I could keep alias fields on the header class so old call sites survive. But the screens already use three naming schemes (`headerBinding`, `toolbar`, `bar`), and aliasing all of them would keep the mess alive. Moving every caller to one set of names is cleaner. The same pass touches `ValorPorteActivity`, `SelecionarProcedimentosActivity` and `ViewValorPorte`, where the porte list binding also becomes `lista`. The further files not covered here probably need a look too.

The close action still needs a look. The code comment already says each `setOnClickListener` replaces the previous one. So if the close listener lands on the same left icon as the back listener, `onCloseClick` silently wins and back no longer calls `onBackClick`. I need to confirm which view in the new component is the close control. Things that should stay as they are: the background call, and the `tab_resultados`/`tab_recentes` radio colours. A test should check that the title text and font colour are applied, that both icons are visible with the expected glyphs, and that tapping back and tapping close each trigger their own handler.